Message codes and layout numbers are scattered as bare literals across the app. Examples are handler message 3 for "news download finished", 33 for the back-press exit window, and 1754 and 1240 for page size. The sender and receiver of each code have to agree by coincidence. We want these values named in one shared place so they stay consistent and readable.

In NewsItemActivity the handler passed to DownloadNewsTask switches on the bare literal 3 and calls getFromSDCard. DownloadNewsTask's onPostExecute sends that same 3 from its own file. Nothing ties the two together. Renumbering one side, or reusing 3 for a different message, would silently stop the activity from reloading the local copy. The class comment even has to explain "What 3" in words. I'll reference a shared Constants.MSG_NEWS_REMOTE_FINISHED from both sides instead of adding a private field in the activity. A private field would only name the receiver, while the sender lives in another class and needs the same value.

The same treatment applies elsewhere: MainActivity's exit message, DrawNoteTask's 11 and 0, the recorder's buffer sizes, and the page dimensions. The constant values must equal the old literals, because this is a rename and not a behaviour change. The case label needs a compile-time constant, so the field must be static final. A test should check that finishing a news download still triggers getFromSDCard.